The names for the WeChat and QQ credentials are misleading. The WeChat app id, the WeChat secret and the QQ app id sit in AppConfig fields called sessionToken, userToken and deviceToken. The PrefsHolder readers carry an unexplained "2" suffix. Because of this, the login and share code needs comments to say what each value really is. The fields and readers should be named for what they hold or do, with no change in behaviour.

Right now PublicApp reads the "wxAPPId" and "wxSecret" manifest meta-data into AppConfig.sessionToken and AppConfig.userToken. It reads "qqAPPId" as an int and stores it as text in deviceToken. WXEntryActivity passes sessionToken and userToken to getAccessToken. H5WebViewPresenter passes deviceToken to Tencent. It all works, but a comment in WXEntryActivity has to explain that these "tokens" are really the app id and secret. I'll rename the fields to wxAppId, wxSecret and qqAppId and update every reader: PublicApp, WXEntryActivity and H5WebViewPresenter. The explanatory comment can then go, and the comments in PublicApp that mention the old names get updated. PublicApp also fetches the application info twice. I'll read qqAPPId from the first one, since both calls return the same package's meta-data.

I'll also rename getString2 and getBoolean2 to getString and getBoolean. That means checking that PrefsHolder has no other getString or getBoolean with the same signature that would clash. The callers to update are SplashModel, the splash presenter, ToolbarActivityCallbacks and ChooseCityActivity, plus the tests. SplashTest should assert that the three renamed fields still hold the configured meta-data values. Its prefs helpers and the first-enter check, along with ChooseCityTest, switch to the new reader names.